The continuation that adds each photo during a multi-photo upload still uses the old segmentation result and the old photo model. The rest of the Collins photo upload screen has moved to the new segment-image use case, the crop-rectangle result and the new photo fields, so this path no longer fits. Batch-uploaded photos should be cropped, numbered and added to the grid the same way as single picks, and each photo's original uri should be kept.

Right now `MultiPhotoUploadContinuation` takes a resource of the old segmentation result and reads `result.data`. It passes `segmentation.image` to `cropAndSaveBitmap`. It then writes the saved uri back into `originalUri` and sets `position`, and it builds a `PhotoItem` from the image, width and height. The view model now segments through the new use case. `cropAndSaveBitmap` takes an `IntRect`, and the view state holds a list of `CollinsPhoto`. `PhotoSelectedContinuation` already reads `oneToOne`, `originalWidth` and `originalHeight` from the crop and uses `ordinal`. So this class has to match that.

I will change the function type to accept a nullable crop resource. I will read the crop with `getData()` and keep the early return. That return now also covers a success that carries a null crop, and in that case nothing is added. The `oneToOne` rectangle goes to `cropAndSaveBitmap` and into the new photo. The original dimensions become the size fields. The position formula keeps its meaning under the name `ordinal`: list size plus one plus index.

The saved uri, or the original as a fallback, goes into `modifiedUri` and no longer replaces `originalUri`. This matters because the duplicate check compares `photoData.originalUri` against the picked uri. Overwriting it probably let a re-picked photo slip past that check. A test should pin down a few things. With 2 photos and index 1, the ordinal is 4. `originalUri` stays unchanged. `modifiedUri` falls back when saving returns null. An error, loading or null-crop result leaves the list as it is. The whole-list replacement at the end is unchanged, and it still needs a look for concurrent adds.